Tests reach the sign-in screen's Facebook login button by taking the fourth child of the submit button's parent, because the layout gives it no id. That fragile lookup is now written inline in more than one test class. I want a single shared way to get the button, so a layout change means one fix.

In SignInFragmentTest, aFacebookLoginSignsInTheUserOfItsToken gets the button by taking the parent of R.id.signin_submit as a ViewGroup and casting getChildAt(3) to LoginButton. SettingsFragmentTest repeats the same walk but casts to TextView to check the label against R.string.login_with_facebook. The cause is that the button has no id, so each test rebuilds the lookup and the two can drift. I could give the button an id in the layout, but I'm keeping this to tests. I'll put a public static socialButton(Activity) on SignInFragmentTest, since that class is the one that owns the sign-in screen, and document there why the index is used.

After that, SettingsFragmentTest imports SignInFragmentTest, calls socialButton(login).getText(), and drops its TextView import. LoginButton probably extends TextView, so getText() still works. The tests should behave exactly as before: the click still leads to the Facebook activity, and the label check still passes.